The coroutine lambdas behind the storage analysis screen are hard to read. The class that starts the four observers keeps its captured scope and owning fragment in fields called L$0 and this$0. Its methods take parameters named obj and obj2. It also copies the fragment into a redundant local before using it. The sibling updater classes have the same problem. Anyone tracing how progress, empty folders, large files and storage usage get wired up has to decode these names first. The fields and parameters should say what they hold, and the screen's behaviour must not change.

StorageAnalysisLauncher is a SuspendLambda taking two arguments. Its create method builds a new instance around the same fragment and stores the incoming CoroutineScope in L$0. Its invokeSuspend calls throwOnFailure on the result, reads the scope back out of L$0, and then launches four children on that scope. The children are ProgressObserver, EmptyFolderObserver, LargeFileObserver and StorageUsageObserver. Each one gets the fragment and a null continuation, and each uses EmptyCoroutineContext with CoroutineStart.DEFAULT. The logic is fine. The trouble is the names: L$0, this$0, obj and obj2 tell a reader nothing. There is also a local storageAnalysisFragment that exists only to hold this$0.

I'm renaming L$0 to scope and this$0 to fragment. In invoke and create the parameters become scope and continuation, in invokeSuspend the parameter becomes result, and the local built in create becomes launcher. I'm dropping the fragment local and passing this.fragment straight to each observer constructor. That keeps the field the single source and removes a line that only added noise. I'm keeping the coroutineScope local, because it carries a cast and is used four times. The comment about all four observers starting from the same scope should no longer mention L$0, so it simply says "the same scope". I'm not trying to collapse the four launch calls into a loop or helper. Each observer is its own constructor type, so a loop would need a factory list, which is more structure than a rename justifies. I'm leaving the casts, the launch arguments and the order of the launches exactly as they are, so scheduling doesn't move.

The sibling lambdas get the same treatment so the package reads the same way throughout. AnalysisProgressUpdater's Z$0 becomes loading. LargeFileVisibilityUpdater's L$0 becomes files, and EmptyFolderVisibilityUpdater's L$0 becomes folders. In each of them this$0 becomes fragment, and the redundant local copy of the fragment is removed there too. Their index comments about delegatedProperties[1] and [2] must stay accurate. None of those lookups change, since only the receiver's name does.

The main edge case is the public fields. scope, fragment, loading and the rest are public, so anything that touched L$0 or this$0 by name would break. Other lambdas in this package, or tests that poke those fields, probably exist and still need a look. If something outside these classes depends on the old names, it has to be updated in the same pass. Semantics should not move: the null continuation, the cast to CoroutineScope in invoke, and throwOnFailure before the scope is read all stay in place.

A test should pin down that launching the lambda on a test scope with a fragment starts exactly four child jobs on that scope. It should also check that each observer receives the same fragment instance. For the updaters, emitting true and false should toggle progress between VISIBLE and GONE. Emitting an empty list and then a non-empty list should toggle the view-all button and its label together.